The onboarding paywall's product list and its unit toggle call the SkuDetails pricing helpers (price per day, trial period, introductory offer duration and period, yearly price in micros) and the coloured-text append as plain functions with the product or builder passed in. Those forms do not exist, so onboarding does not compile. They should exist and give the same results as the existing helpers.

This file already has the pricing logic as extension functions on SkuDetails: pricePerDay, trialPeriod, introductoryOfferDuration, introductoryOfferPeriod and yearlyPriceAmountMicros. It also has an append(text, color, context) extension on SpannableStringBuilder. The onboarding callers pass the receiver as an argument instead, so I add thin top-level wrappers that delegate to the extensions. That keeps a single implementation of each calculation. Rewriting every call site to extension syntax would be the other route, but the wrappers are smaller and keep the callers as written.

A plain function such as pricePerDay(product: SkuDetails) compiles to the same JVM signature as the extension of that name in the same file. Each pricing wrapper therefore needs its own @JvmName ("pricePerDayOf" and so on) so the two don't clash. The Kotlin names stay as the callers expect, while any Java caller would see the "Of" names. The builder wrapper gets a different name, appendColoredText, because a plain append(builder, …) would probably be confusing next to the builder's own append overloads. It returns whatever the extension returns. A test should check that each wrapper gives exactly the extension's result for the same product, and that appendColoredText adds the text to the same builder.